Several classes each carry their own private copy of the same "close a stream and ignore errors" helper: OfficeAnnounceActivity, SearchActivity, PersonQRActivity and UriUtil. FileUtil already has an equivalent, but it is private. The copies should go away, and every caller should use the one shared helper. That way there is a single behaviour to maintain, and future download code does not add yet another copy.

In OfficeAnnounceActivity there is a private static closeQuietly(Closeable). It null-checks the argument and swallows any IOException from close(). The download thread uses it in the IOException handler before deleting the partial file, and again in the finally block for both is and os. FileUtil has a closeQuietly(java.io.Closeable) that also null-checks the closeable before closing it, but it is private. So I make that one public and delete the local copies rather than add a new utility class. I then point OfficeAnnounceActivity, SearchActivity, PersonQRActivity and UriUtil at FileUtil.closeQuietly. Once the helper goes, the java.io.Closeable import in this activity is unused, so I drop it. IOException is still caught in the download code, so its import stays.

I still need to confirm that FileUtil's version catches IOException the same way. I also need to check that FileUtil is already imported in each caller. Closing os twice on the error path is harmless because the FileOutputStream close() call can be repeated. A small test should pin down two things: passing null does nothing, and an exception thrown by close() is swallowed.